The CastStarted event serializer reports a missing "deviceName" through a call whose name says nothing about what it does. Decoding input without that field should clearly raise the standard kotlinx.serialization missing-field error, the same way the other player and source event serializers do.

Today deserialize ends the structure and then checks whether bit 0 of decodedMask is set. If it is not, it calls zo.f0_2.j(decodedMask, 1, serialDescriptor) followed by "throw null". The intent is clearly a missing-field failure, but the callee's name is unclear. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, required mask 1, and descriptor. I keep "throw null" because the compiler cannot tell that the call never returns. I could construct a MissingFieldException by hand instead, but that risks a message that differs from the plugin's and from the sibling serializers (Play, Paused, Impression and others), which take the same route.

The descriptor is currently built with MessagingHelper.createDescriptor. The siblings now call MessagingHelper.createDeliveryTask with the same arguments, so this serializer follows them. That name is unclear, so I still need to check that its signature and return type fit the descriptor field.

The edge case is an explicit null for "deviceName". It still sets the bit, so it must decode to CastStarted(null). Tests should pin down both cases: an empty structure fails with a missing-field error that names "deviceName", and an explicit null decodes successfully.